Merging the PDF attachments of several notes into one download produces a broken file. The pages come through, but their content is taken from source documents that are already closed by the time the merged document is saved, so saving fails or pages come out unreadable. The download should contain every page of every selected note's PDF, fully intact.

Right now each attachment's PDF is loaded with MemoryUsageSetting.setupTempFileOnly() inside a try-with-resources alongside its InputStream. Its pages are pulled into the combined document, and then docPdf is closed at the end of that iteration. The imported pages probably still refer to the source's content streams, which live in that source's temp-file scratch storage. So when pdf.save(out) finally runs, those streams are already released. The existing comment about importing while docPdf is open handles the import step, but the content is not read until the save.

I'll keep only the InputStream in the per-note try. Each loaded docPdf goes into a list that lives outside the inner loop, and I close every entry in a finally on the outer try, after the save. Deep-copying each page into the target would also work, but that is heavier. Since the sources are backed by temp files, keeping them open until the save mostly costs scratch disk, not heap. If a load throws, nothing is added to the list. Any earlier sources still get closed, and the scratch directory is still deleted by the outer finally. A test should merge at least two notes' PDFs and check that the output parses, with the right page count and readable content on each page.